The view models should build cleanly against the current lifecycle library. Their ViewModelProvider.Factory overrides declare `create` with a nullable `T : ViewModel?` bound, which probably no longer matches the interface. The post lists are exposed as read-only `List`, so any code that needs to drop a row has to cast the LiveData value to a mutable list. The post view model on the other-user profile screen should read the parent profile view model's progress and clickable LiveData as properties. Everything should compile, with no behaviour change.

OtherProfileActivityPostViewModel has two problems. Its nested factory overrides `create` with `T : ViewModel?`, and the other factories in the app use the same form. I'm moving all of them to the non-null `T : ViewModel` bound so each one is a valid override. The body stays the same: it still ignores `modelClass` and casts a freshly built instance to `T`. The cast only holds when this class is the one requested, and that is still true.

In `apicallForGetPosts` I read `activity.vmOthersProfile` through `isProgressVisible()` and `isContainerClickable()`. I'm switching to plain property access, so the profile view model has to expose those LiveData as properties. I still need to check its declaration and every other caller of the old call form. The flow itself stays the same. Progress is shown before the request. It is hidden in `doOnCompleted` and again in `doOnError`, because completion doesn't fire on error. The error subscriber also makes the container clickable again.

I'm retyping `postList` from `MutableLiveData<List<...>>` to `MutableLiveData<MutableList<...>>`. It is already initialised with `arrayListOf()`, so the runtime object doesn't change. The point is to remove casts like the one the discover adapter does before `removeAt`. The alternative is to keep `List` and cast wherever rows are mutated, but that hides wrong assumptions at runtime. Anything that assigns a read-only list to `postList.value` will now fail to compile and needs a `toMutableList()` or a mutable source. I'll sweep the observers and the success handler for that.

Tests should pin down three things. Each factory's `create` returns the right view model type. `postList` accepts in-place removal. Progress visibility is false after both success and error.